Every push notification token, the Stepstone one included, should expose its deeplink URL, remote token and local token as read-only properties instead of getter functions, so all implementations match the PushNotificationToken contract and Kotlin callers can read them as plain values.

The Stepstone token overrides getDeeplinkUrl, getRemoteToken and getLocalToken as functions. Each one switches on countryProvider(). The codes "at" and "be" (and one more) get their own values, and everything else falls through to the German defaults. The PNET and TotalJobs tokens are moving to deeplinkUrl, remoteToken and localToken properties, so the PushNotificationToken contract is probably changing the same way. This class has to follow or it stops compiling. Java callers should still see the same getDeeplinkUrl-style accessors, but Kotlin call sites using the old function syntax probably need a look.

I declare each property with a custom get() rather than an initializer. That way countryProvider() is still called on every read and not captured once when the data class is built, so a country change between reads is still picked up. The when branches stay as they are, and matching stays exact and case-sensitive, so "AT" still lands in the else branch. A test should check each country code against its URL and tokens, the uppercase fallback, and that a provider returning a different code on a later read gives the new values.